The loading indicator around network requests is shown and hidden through showLoading2 and checkAndRequest. The names are unclear, and checkAndRequest does not read as "hide the spinner". Callers should use a clearly named show/hide pair on BaseActivity so the loading lifecycle is obvious.

In the clean-time handler of UnCleanAdapter, the code casts the context to BaseActivity and calls showLoading2 before sendSetCleanTime. It then calls checkAndRequest in both onSuccess and onError to dismiss the indicator. The same pairing appears in dialogs, adapters and fragments, such as JsItemDialog, MemberItemDialog, PaidBillsAdapter, SystemFragment and the BaseFragment helpers. The real problem is the naming: checkAndRequest sounds like a permission or request helper, not a spinner dismissal, which makes these callbacks misleading to read.

I will switch every call site to showLoading and cancelLoading on BaseActivity, including the javadoc in SystemFragment. I am changing names only, not adding a wrapper, so behaviour should stay the same. Whether BaseActivity keeps the old names as aliases still needs a look. Both callbacks must still dismiss the spinner, including the error path. A test should show that the loading state is shown and then cleared after both success and error from sendSetCleanTime.